The Robolectric tests keep their own small helpers: tapping a list row, clicking a view or its nearest clickable parent, following a link, setting the UMENG channel. These sit in individual test classes like PersonalTest and HomeTest, and other tests import them from there, with near-identical copies in SearchTest and StatsTest. Move these helpers to one shared place so tests stop depending on each other and the copies stop drifting apart.

CollectTest imports tapRow from PersonalTest. That helper finds the text with findText, climbs parents until the parent is a RecyclerView, then clicks that view. MessageTest uses it the same way. StatsTest has its own inline copy of the climb, and HomeTest and SearchTest each define a tap. This couples test classes for nothing. I'm moving the helpers into AppTestSupport, which already holds findText, showsText, waitFor and app.

For rows I want the helper to return the row view, not click it. StatsTest needs the row itself so it can click a child inside it, audioLayout, and the album tests already use a row helper in the same way. So in CollectTest each tapRow(x, text) becomes row(x, text).performClick(). I'll swap the import from PersonalTest.tapRow to AppTestSupport.row and delete tapRow from PersonalTest.

Edge case: the climb assumes the text sits inside a RecyclerView. If it doesn't, it walks off the top of the view tree. That behaviour is unchanged, but the shared row should keep the same loop. The tests should still pin down the same outcome: the started activity's class, and for posts the blogId extra of 32.